Loader helpers in AppUtils go by several names for the same job. Hiding a loader is done through dismissLoader, hideLoadingIndicator and dismissProgressDialog, and showing one through showLoadingDialog. Callers should hide and show loaders through one consistent pair of names so that call sites read alike and are easier to maintain.

In PieceRateDeleteCollector, both the success branch and the DataState.Error branch first check that the loader property is initialized. They then call AppUtils.dismissLoader(this.activity, loadingIndicator), show a toast, and call getViewModel().refresh(). The trouble is not in what this code does. Elsewhere the same hide step goes by other names: hideLoadingIndicator in SwipeRefreshListener and dismissProgressDialog in DismissDispatcher. The show step is showLoadingDialog, and loader creation is createLoader. I am settling on hideLoader and showLoader across the codebase. I am not adding aliases, because keeping the old names would leave the same inconsistency in place.

In this file the change is only the call name in the two branches. The surrounding order stays the same: the uninitialized-property check, then the toast, then refresh. Every other caller needs the same rename, including the save collector, the share coroutines, the app-lock click path, the PDF statement flow and the sale form. AppUtils itself has to provide hideLoader, and I still need to check whether the old helpers behaved exactly the same before I merge them. A test should confirm that after a delete, whether it succeeds or fails, the loader is hidden, the toast appears, and the list is refreshed.